In the trigger-select screen, pulling to refresh the trigger-type list never settles. The action that runs on refresh starts another refresh of the same list, so the spinner keeps going and the action keeps re-running. Pulling to refresh should run once and then hide the indicator.

TriggerSelectAction.execute reads the current trigger type from static fields on LinkageTriggerSelectFragment. When the type is 1 it calls presenter.loadTriggers with the site, the device and the selected id and name. Then, for every type, it calls fragment.typeRecycler.refresh(). This action is probably the list's own refresh callback. If so, calling refresh() from inside it starts a new refresh, which calls the action again. For any type that is not 1 nothing else happens, so the result is a loop that never ends and an indicator that never hides.

What execute needs to do is end the pull-to-refresh by calling typeRecycler.dismissSwipeRefresh(), as the list's other hosts probably do after each load. The type-1 presenter reload stays as it is. I'll rewrite both comments so they say the call ends the refresh rather than refreshing the list. A test should pull to refresh once with type 1 and once with another type. It should check that the action runs exactly once each time and that the indicator is dismissed afterwards.